Options menus in the availability calendar screen and the comparison fragment are inflated through identifiers from the layout resource class, even though they are menu resources. Menu inflation should reference menu resource identifiers. That keeps resource types consistent and stops menus from resolving to the wrong resource kind.

Right now `AvailabilityCalendarActivity.onCreateOptionsMenu` calls the menu inflater with `LayoutRes.availability_calendar_activity`. `ComparisonFragment` does the same with `LayoutRes.comparison_fragment`. A menu inflater expects a menu resource, and a layout identifier that shares a name with the screen's layout is misleading at best. Probably it resolves to the layout file, or to an entry filed under the wrong type. The right fix is to point both calls at `MenuRes` and swap the `LayoutRes` import for `MenuRes`. Activity and fragment keep the same resource names, so only the class changes. Nothing else in `onCreateOptionsMenu` changes: the activity still returns true, and the fragment still clears the menu before inflating.

I still need to check that `MenuRes` defines both names and that matching menu XML files exist. I also need to confirm that neither file uses `LayoutRes` anywhere else, because dropping the import would break any remaining use. Other screens probably repeat this pattern and need the same treatment. A test should open each screen and check that its options menu inflates with the expected items.